The Dagger factories in the di package check provided values for null through an unclear helper, `st.i0_2.m`, instead of Dagger's own runtime. They should use the standard Dagger null check for provides methods, so the factories are readable, consistent and no longer depend on that odd class.

Right now each MainModule factory, including the one that provides the TouchpointTrackingManager as an ApplicationCallback, calls `MainModule.INSTANCE.provide…`, passes the result to `i0_2.m` and returns it. What `i0_2.m` does is unclear from its name. Probably it is a null assertion, but nobody reading the factory can tell. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. Switching to it makes the contract explicit: a provides method must not return null. It also keeps the factories in line with what Dagger itself expects.

I'll swap the call and the import in every factory that uses `i0_2`. That covers version name, package info, the preferences, serializer, URL parser, the callbacks, the phone util provider and Picasso. Beyond these, other call sites and whether `st.i0_2` is still used anywhere still need a look. Behaviour should stay the same for non-null values. A test should check that a null from the module throws a NullPointerException, and that a non-null value comes back unchanged.